On the logger detail pager, several things go wrong. The "no data for this logger" message can stay hidden even when the logger has no campaign. The toolbar title keeps showing the app name instead of switching to the logger name. Swiping can show the wrong logger page when pages are first requested out of order. Each page should show its own content, the message should appear when it applies, and the title should be the logger name.

There are three separate faults in PagerFragment. When `viewModel.hasCamp()` is not 1, the code only sets the text of `fldpTvNoData`. It never makes the view visible, so if an earlier emission hid it, it stays hidden. I show it in that branch as well. The title check compares `getTitle()`, a CharSequence, with the int `R.string.app_name` through `equals`. That can never be true, so the logger name is only applied when the title is null. I compare the title's string with `getString(R.string.app_name)` instead.

The adapter's `getItem` treats a cached fragment's index in `fragList` as its page position. Fragments are appended, so this only holds when pages are first asked for in ascending order. I look the fragment up by the "position" value in its arguments instead of by index. I still need to confirm that the serial branch actually stores that key. A fragment built without a serial has no arguments, so it is never matched. It is simply recreated, which is acceptable but worth knowing. A test should request pages in an order such as 1 then 0, and check that each returned fragment carries the requested position. Further tests should check that the no-data text becomes visible after it was hidden, and that a title equal to the app name gets replaced.